Tapping "Diagnóstico" in Settings, the pairing card, or the Home connection card when paired should open the diagnostics screen with a refresh. Today it does not reach diagnostics. The route those handlers open is the one the app treats as home, so the user ends up back on the home screen. These entry points should land on diagnostics. The app should still start on home, and back, dismissing the payment sheet, and finishing document creation should still return to home. The diagnostics entry points are currently useless.

Right now the view model uses `NavRoutes.INSTANCE` as its home route in several places. It is the initial value of `route`. The back handler falls back to it when `backStack` is empty, and returns false if the user is already there. `dismiss()` resets to it, the two document-creation paths clear the stack and put it under `ScanDoc`, and it is the `else` branch of the tab mapping in `InventoryViewModel`. `NavRoutes` implements `core.HomeRoute` and prints "Home", so MainActivity treats it as home. `core.DiagnosticsRoute` is a separate singleton. The diagnostics click handlers open `NavRoutes` expecting diagnostics, so they navigate home instead.

I could point every click handler at `core.DiagnosticsRoute`. Instead I'll make `NavRoutes` the diagnostics route, which fixes all of them at once. `NavRoutes` will implement `core.DiagnosticsRoute` and print "Diagnostics". Home becomes its own singleton, `core.HomeRoute`, extending `NavRoute`. The catch is that any leftover `NavRoutes.INSTANCE` in the view model would then silently mean diagnostics. So every home use here has to switch to `core.HomeRoute.INSTANCE`: the initial state, both sides of the empty-stack back check, `dismiss()`, both document-creation resets, and the tab fallback. The back check compares singletons, so it must compare against the same instance it assigns.

Other code still needs a look. MainActivity's dispatch on `core.HomeRoute` and `core.DiagnosticsRoute`, `ActionAdapter`, and any `onRouteChanged` logic keyed on the old home instance may need updating, and the `NavRoute` base comment should name the new home. Tests should pin down several things:
- the view model starts on home, whose string is "Home";
- back with an empty stack moves a non-home route to home, and returns false when already home;
- `dismiss()` and document creation leave home beneath `ScanDoc`;
- an unknown tab index maps to home;
- each diagnostics entry point ends on a route that prints "Diagnostics".